In BJYVideoPlayerImpl, the parameters of setUserInfo are named userNumber and displayName, but the method's debug log labels them userName and userIdentity. The two vocabularies disagree, so it is unclear what callers should pass. Signature and log should use one consistent naming.

Right now setUserInfo(String userNumber, String displayName) passes both values unchanged to ErrorReporter.getInstance().setUserInfo and to reporter.setUserInfo. It then writes a BJFileLog.d line that labels the first value "userName=" and the second "userIdentity=". The log text and the parameter names describe the same arguments with different words. Anyone reading the signature or the logs has to guess which meaning is right. The log wording, userName and userIdentity, is probably the intended meaning, but I still need to check how the IBJYVideoPlayer interface declares this method so the implementation matches it.

The fix is a pure rename: make the parameters userName and userIdentity. The method body keeps the same calls in the same order, and the log string stays byte-for-byte identical. Java parameter names don't affect callers, so no other file needs to change. Behaviour is the same, so there is nothing new to test. At most, an existing test could confirm both reporters still get the arguments in the same order.